The generic select helper in DBUtils never closes the Cursor it opens. Every query therefore leaks a database cursor. If reading a row throws, the leak also happens on the error path. Repeated queries can exhaust cursor resources and cause warnings or crashes, so the cursor needs to be released on every path.

Today the select method declares the Cursor inside the try block, assigns it from database.query, and iterates with moveToNext. From each row it builds a JSONObject via the reflected fields of clazz and adds it to mResultList. The catch logs the message and returns null. Nothing ever calls close on the cursor, so it leaks on the normal return and on the exception path alike.

I'll hoist the Cursor declaration above the try and initialise it to null. A finally block then closes it when it is non-null, which covers the case where query itself throws before assignment. The return null inside the catch still runs the finally, so the error path is covered too. I prefer finally to an explicit close after the loop plus another in the catch, because duplicated closes are easy to miss. Try-with-resources depends on the API level, so I'm avoiding it. Other query helpers in the project probably need the same treatment and are worth a look. A test should check that the cursor is closed after both a successful select and one that throws while reading rows.